The DBRepository interface still exposes platform-style nullable types: `Maybe<PersonalData?>`, `Maybe<List<Option?>>` and `Flowable<Session?>`. RxJava streams cannot emit null, so these types are misleading and push needless null handling onto callers. The repository should declare non-null element types so that callers get honest Kotlin types.

Right now `getPersonalData`, `getOptions` and `getSession` on DBRepository carry nullable element types. An RxJava Maybe or Flowable never emits null; an absent result is simply no emission. So the question marks add nothing except forcing callers to use `?.` or `!!` on values that cannot be null. Other signatures in the interface, such as `getPersonalDataSingle` returning `Single<PersonalData>`, are already non-null. I make these three match by dropping the nullability rather than adding null checks at each call site. That covers the inner element of `List<Option>` too.

Every implementation of DBRepository has to be updated to the same signatures, and probably the DAO return types behind them as well. Callers that currently unwrap with `?.` or `!!` should be simplified. Those call sites still need a look, because a leftover `!!` would only draw a compiler warning. It fits the wider cleanup toward read-only `List` and property access. There is no runtime behaviour to test here, only compilation.